On the call screen, the button for moving the current call to another of the user's terminals often never shows up, even when such a terminal exists. The terminal list comes back from the server after the controls for the call state have already been set up, so the controls never account for it. The button should appear once the list has loaded.

In ControlsComponent the constructor calls initTransferToTerminal(rootView) before initControlsForState(initialState). The existing comment already notes that the terminal list is filled asynchronously and may arrive after initControlsForState has run. When the list does arrive, the callback finds ibTransferToTerminal and sets the click listener when terminalsForCallTransfer is non-empty. It never re-applies the state, so whatever visibility initControlsForState chose from an empty list stays in place. I could try to wait for the list before setting up controls, but that would hold back the whole control panel on a network round trip.

The simpler fix is to call initControlsForState(mCall.getState()) again at the end of that success callback. I guard it with mCall != null, since the callback may come before a call is attached. Re-running initControlsForState needs to be harmless for the other controls, and that still needs checking. I also correct the nearby comment in the phone-selected listener: only a null normalized number disables the apply button. A test should start a call while a second terminal is present and assert that the transfer button becomes visible once the list loads.